The DSP provider imports NonNull, Function0, Intrinsics and Lambda from packages with short, unclear names, and it calls a one-letter Intrinsics.o. It should use the real AndroidX and Kotlin runtime packages and the descriptively named null-check, so it builds against the actual libraries and reads clearly.

Right now DspApiProvider extends Lambda and returns a GameSubjectDspRemoteDataSource. It gets the DspApi from RetrofitManager.getInstance().getDspApiService(). It then checks that value with Intrinsics.o, passing the message "getDspApiService(...)", and builds the data source with the arguments (dspApiService, null, 2, null). Its imports come from packages like annotations3, functions and kotlinjvm, which don't match the real library layout. Several other classes have the same problem, so this cleanup spans many files, though AdGameViewModel keeps some such imports, like kotlinbase.Lazy and collections.ListFactory, unchanged.

What I'm doing is a plain rename with no change in behaviour. NonNull moves to androidx.annotation. Function0 moves to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. Intrinsics.o becomes checkNotNullExpressionValue, which is the matching expression check, and the message text stays exactly as it is. The constructor call to GameSubjectDspRemoteDataSource stays as it is too. To test it, invoke the provider and confirm it returns a non-null data source built on the service. A null service should still throw with the same message.